Tapping a passive signal's row in the Data tab does not open a chart of that signal. No signal has a detail fragment registered. The activity signal should get a detail page that charts its series, so users can see their activity over time.

Right now signalDetailFragmentsProvider in DunlinAppComponent returns an empty ImmutableMap, so no signal type maps to a detail fragment and the row click has nowhere to go. I'll register SignalType.ACTIVITY_SIGNAL against SignalDetailFragmentFactory2.INSTANCE. The fragment then needs its view model. That comes from an ActivitySignalDetailViewModelFactory, which is built from an ActivitySignalFactory and the executor so the signal is read off the main thread. The ActivitySignalFactory takes the same activity, phone boot and shutdown, no-op source, database and logger providers that the component already holds. I'll expose it as activityDetailViewModelProvider, and FragmentComponent will pick it up from the app component. I'm not injecting this straight into the fragment because that route through the fragment component probably matches how other fragments get their dependencies.

ActivitySignalDetailViewModel has to extend BaseViewModel and use ImmutableMap.Builder. Charting also needs helpers to turn records into per-activity durations and bucket them by period, including empty periods. A Robolectric test should set up a contributing study, click the first card, and assert that a chart shows.